Spreadsheet exports of comparison results come out wrong in two ways. Values containing markup characters such as &, < or " are written into table-data cells as they are, so the spreadsheet XML can be malformed. Long CLOB columns that are split across several cells lose or mangle text when the driver's reader returns less than a full cell's worth per read, and a split can land in the middle of an escaped entity. Cells should show exactly the original text, and a long CLOB should be exported whole and intact, however its reader delivers the data.

In the CLOB path, the loop calls reader.read(buf) and treats each returned chunk as one sub-row, escaping it on its own. A Reader is free to return fewer characters than requested. If it hands out 1000 characters at a time, a value that should fit in a few 32767-character pieces instead produces many small chunks. Each chunk takes another rowNum slot, which probably overruns the sub-rows sized from the CLOB length or scatters the text. The fix is to keep reading until the buffer is full or the reader is exhausted, and report -1 only when nothing was read. A helper does this inside the loop condition, so the rest of the loop stays as it is.

In the string path, the escaped value is cut at fixed multiples of 32767, so a boundary can fall inside an entity such as "&amp;". Each piece then holds a broken fragment. I will track a running start offset. From each tentative end, I look back for the last '&' at or after start. If the ';' that closes it is at or beyond end, I push end to just past that ';'. If there is no ';' at all, indexOf returns -1 and the end stays put. Because ends only move forward, later pieces shift right, and Math.min against the length still bounds the last one. A piece can run a few characters past 32767, and a trailing piece can be empty. I need to confirm that both are harmless.

For addTableData, the cell value goes straight into MessageFormat with the tableDataCellTemplate and is never escaped. The comparison caller is switching from getDispValue to Objects.toString(..., "") and now hands over plain text, so the report has to apply StringEscapeUtils.escapeXml to each value. Any other caller of addTableData that already escapes would then double-escape, and I still need to check those callers.

Tests should parse the generated XML. One should check that "R&D <lab>" and a value containing a quote come back unchanged. Another should feed a 40000-character CLOB through a reader capped at 1000 characters per read and confirm that the joined cells equal the original value.